The verse card's composable content is hard to read and maintain because it talks to the composer and the font weight through unclear short names (`Z.p_2`, `Z.u_2`, `D()`, `U()`, `Z0.y_2.k`). Nobody can tell at a glance what it checks or which weight the reference uses. I want the verse text and reference blocks expressed against the standard Compose composer and font-weight API, like the neighbouring label and tab invokers. Rendering, skipping behaviour and the reference's semibold sky-coloured styling must not change.

Today `invoke` switches on `kind`. Kind 0 renders the verse's text. The default branch renders the reference with `ChurchTheme.skyColor(composer2)` and the weight `Z0.y_2.k`. Both branches first check whether the low two bits of the changed flags equal 2. If so, they cast the composer to `Z.u_2` and ask `D()`. When that is true they call `U()` and emit nothing. The logic is the normal restartable-group skip, but the names hide it, so readers have to guess what `D()` and `U()` mean.

I'll type the parameter and the local as `androidx.compose.runtime.Composer`. `D()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `Z0.y_2.k` becomes `FontWeight.Companion.getSemiBold()`. That matches the mapping I'm applying in the other invokers, where `k` is semibold and `j` is medium. I'm keeping the guard shape exactly as it is: the bit mask, the `== 2` comparison and the short-circuit assignment inside the condition. The goal is clarity, not restructuring. I'm leaving the `V.e4_2.b` call's other arguments, the flag constants and the `C5.D_2.a` return alone. Retyping those is a separate step and would widen the risk. The inline comment still mentions `D`, so it needs a look so it doesn't mislead readers.

The other invokers and label lambdas that take `Z.p_2` need the same treatment so every cast agrees on the composer type. Any helper that still expects the old type would fail the cast at runtime.

A test should pin down three things. With flags whose low bits are 2 and a skipping composer, nothing is emitted. With any other flags, or a non-skipping composer, the text is emitted. The reference keeps a semibold weight and the sky colour.